In the idea-publishing list, each title types itself out one character at a time. When rows are recycled while that is still running, a recycled row can end up showing a mix of letters from the title it showed before and the one it shows now. The "next item" callback can also report the wrong row, or a position that is no longer valid, because it reads the position only when typing ends. Each row should only ever show its own title, and the callback should report the position of the row whose title finished typing.

In convert, the title is typed out by posting one runnable per character onto the title QzTextView with postDelayed. Each runnable appends title[time / 200] to a StringBuffer local to that bind and then overwrites the view's text. The runnables capture the BaseViewHolder, so they keep writing to the same view after RecyclerView has rebound it to another item. The last character's runnable calls setNextDataListener with helper.adapterPosition read at that moment. That may now be the new item's position, or NO_POSITION.

I'll mark each bind with a fresh Any() stored as the title view's tag. Each runnable writes text only if the tag is still that object, using a reference check. Cancelling the old runnables would mean keeping them all and calling removeCallbacks on the next bind. The tag check is simpler, and a sibling adapter handles the same problem the same way. The StringBuffer still grows inside an outdated runnable, but nothing reads it. I'll also read adapterPosition into a local when typing starts and pass that to the listener. That is the value added to animPsList, so the two stay consistent.

The listener still fires even when the bind is outdated. I'm keeping that on purpose: the caller probably uses it to move to the next item, and blocking it could stall that flow, so the tag only gates the text write. An empty title still posts nothing and never fires the listener. The doc comment on setNextDataListener needs to say it reports the position the item was bound at. A test should rebind a row part-way through typing and check two things: the new title never picks up old characters, and the listener gets the original position.